The calendar date-rules test does not check that a future day is refused. Picking tomorrow should have no effect, so confirming afterwards still reports that nothing is picked. This matters because a range running into the future would produce statistics for days with no data.

The calendarDateRules test starts CalendarActivity and presses navigation_right_btn with nothing picked. It then asserts that the activity is not finishing and that the latest toast is caleadra_select_empty_toast. It goes on to cover ordered ranges and the today and yesterday cases, but it never tries to pick a day after today. A regression that lets a future day be picked would pass unnoticed.

The cheapest way to cover this is to reuse the existing empty-selection check instead of writing a separate test. I build tomorrow from Calendar.getInstance() plus one DATE. This handles month and year rollover, so nothing is hard-coded. I pass its year, month and day to the existing clickDay helper before pressing the confirm button. If the click is ignored, the existing assertions stay true: the calendar stays open and the empty toast shows. If a future day were accepted, they would fail. I also extend the Javadoc to mention the future-day rule.